Home's recent list does not update while tracks play. A track the player advances to on its own is not counted as a play start for the recommendation feed, as a hand-started one is. Both should follow actual playback so Home and the feed stay accurate.

Right now `play()` builds the media source inline. It makes a `MediaMetadata` with title, artist and artwork. It picks the `cached` factory for URIs starting with "http" and `local` for others, and tags the item with `track.id` as media id. When `videoUrl` is not blank, it merges a video source with the audio one. The queued-next path probably needs exactly the same source, because a track that starts through a transition should look identical to one started by hand. That includes its media id, which the view model likely uses to tell which track the player moved to. So I'm pulling this into one `mediaSource(track, audioUri)` helper and having `play()` call it, rather than keeping parallel copies that can drift. Whether `queueNext` already duplicates this still needs a look. The behaviour for blank `videoUrl`, local file URIs and `startMs` must stay unchanged.

In the view model, the transition handler records `PLAY_START` for the track it moved to. Both play paths share an `addRecent` that also refreshes `_home.recent`, newest first. play() and prepareNext also share a `downloaded` lookup. Tests should pin two things. First, a player-driven move yields a `PLAY_START` for `moves[0]`. Second, Home's recent list lists plays in reverse order and follows a refreshed feed.